On the edit-password form, typing into the old-password field never reaches the view model, so its oldPassword value stays stale. The password field's text callback should write the typed text into the view model's old password, the way the other form bindings' two-way text bindings already work.

TaggedWrapper is a shared holder whose kind picks the wrapped target. PasswordFieldBinding builds one as new TaggedWrapper(0, this) and uses it as its text watcher. Today the form text callbacks live in an extension, onInputChanged, and its kind 0 branch treats the target as a FormScreen and pushes into formViewModel.inputText. That does not match what PasswordFieldBinding actually passes in, so the old password never reaches its view model. The other watchers, such as FormTextWatcher and CheckedChangeHandler, implement InverseBindingListener and do their work in onChange.

I will have TaggedWrapper implement InverseBindingListener. Its onChange casts target to PasswordFieldBinding, reads passwordEdit through AlarmFlowProvider.readText, and sets viewModel.oldPassword when the view model is there. Then I drop kind 0 from the extension and update its comment so kinds 1 and 2 wait there until they move into onChange. For now onChange casts without checking kind. That is fine while only kind 0 is wired, but the kind 1 and 2 bindings must not register this wrapper as a listener before those branches move over. A test should type into passwordEdit and check that oldPassword updates. It should also cover the case where the view model is null.